The comments-and-messages list adapter is hard to read because of vague or misleading names. The popup field has a stray "1", the link-aware text view is called "check", and the plain message view is "nam". The time label is "t", and the date computed for older messages is named as if it were always 30 days back, which it is not. The click listener and the private-message button have similarly opaque names. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this adapter can follow it.

The adapter builds each row by hand. It creates a plain TextView that shows the bold, HTML-escaped user name followed by the escaped description, wrapped in an anchor when the description starts with "http". It also creates a LinkEnabledTextView fed with the raw description, and adds that second view only when Patterns.WEB_URL finds a match. The second view is held in a field called check, the first in a local called nam. Neither name says which view shows the message and which handles links, and check reads like a boolean or a checkbox.

The time label has the same problem. The local t receives either a formatted date or a count with an " H", " M" or " S" suffix. In the date branch, the Calendar is moved back by days, the whole-day age of the entry, and the result goes into dateBefore30Days. Nothing ties that to 30 days, so the name misleads anyone checking the date logic. The comment above it already says the label is a date counted back by whole calendar days. I will rename the variable to something neutral like dateBefore and the label to timeText.

In the menu popup, the PopupWindow field is popup1, although there is only one popup. The button from R.id.privatemessage_button is privatemessage1, and the row click listener that opens the menu is chkbgmenu. I will rename these to popup, privateMessageButton and showMenuListener. Every dismiss call follows the new field name: cancel, private message, spam, the spam dialog's cancel, and delete. That way no handler is left pointing at an old name.

This is a rename only. I am not restructuring the row building, merging the two text views, or moving the popup into a local. Those steps might be worth doing, but they would change behaviour or lifetimes, and they deserve their own review. Keeping the work to identifiers means the HTML escaping, the conditional adding of the link view, the movement-method check and the popup setup all stay exactly as they are. The popup keeps its modal flag, MyApplication.POPUP_HEIGHT + 100, no outside touch, and its place at the bottom.

The one thing outside this file that needs a look is the old field popup1. It has package access, not private, so another class in the same package could reference it, and I need to search the project for it before renaming. check is private, so it is contained. objProfileImageLoader is public, and I am leaving its name alone to avoid touching callers. All the other renamed items are locals.

Since behaviour should not move, a test should pin down the existing output rather than anything new. For an entry whose description starts with "http", the message view's text should still be the bold name, a colon and the escaped link text. For a description containing a web URL, the row should still hold two text views; without one, it should hold a single view. Ages of a few seconds, minutes and hours should still give the " S", " M" and " H" labels, and an age of a day or more should give a formatted date. Each popup button should still dismiss the popup, and the private-message button should stay hidden on the user's own messages.